The Robolectric UI tests follow a navigation step in one hand-written way each time. They pull the next started intent from a particular activity's shadow, sometimes check its component class name, and then build the target activity from that intent. The same boilerplate appears in every test file. It is easy to read the intent from the wrong activity. Often nothing checks which screen was actually started, so a wrong destination can still pass until some later assertion fails with an unclear message. I want the tests to state in one short call which screen they expect to open next, and to fail clearly when a different one opens.

In the order tests today, each navigation step runs the same pattern by hand. After a tap, the test calls getNextStartedActivity on a shadow of some activity, meaning `shadow`, `shadowOf(activity)`, `shadowOf(waitSend)` or `shadowOf(unpaidDetail)`. It then either passes that intent to Robolectric.buildActivity(...).setup().get() or compares getComponent().getClassName() against the expected class. The tracking link opens MainWebViewActivity, and the detail rows open MineNoOrderDetailActivity and MineOrderDetailActivity. None of these are built with a class check first. They rely on buildActivity accepting whatever intent happens to be queued.

The cause is that the "which screen opened" question is tied to a specific activity's shadow and handled differently at each site. In the unpaid-detail case, the intent comes from `shadowOf(unpaidDetail)`, not from the list activity. That is correct only because the test author tracked which activity launched it. Other test files have the same problem. PayTest even wraps it in a waitFor over peekNextStartedActivity so it does not race an asynchronous start. TestSupport already collects shared helpers such as waitFor and texts, so the natural move is to add helpers there. One checks that the next started activity is of a given class and returns its intent. Another does that and also builds and sets up the activity. A third covers the for-result case.

I am choosing helpers keyed by class rather than a variant that takes the launching activity. Passing the activity would keep the wrong-shadow mistake possible, and it would not make the class check mandatory. Keying on the expected class forces every step to state where it should land, and that check becomes the assertion. I still need to confirm the helpers read from a source that sees starts from any activity, probably the application-level shadow, so they do not depend on the caller's context. They should probably also wait briefly, as PayTest's answer helper does, so that starts posted after a network callback are not missed. Then the explicit peek-and-wait at the pay-result step can go away.

There are edge cases. Some steps start two activities in a row. The pay result's order button starts MineOrderActivity and then MainActivity, so two consecutive calls must each consume one intent in order. If the queue holds something unexpected, the helper should fail with a message that names both classes, not return the wrong intent. For-result starts such as the address book and PayTest's answer need the IntentForResult, so they get their own variant.

In this file, each started-then-build pair becomes one `next` call. The pay and repeat-purchase checks become `started(OrderActivity.class)`, and the extras assertions on the returned intent stay as they are. The local `shadow` may then go unused here, which needs a check. OrderTest, ProductActivityTest and PayTest get the same treatment. ProductActivityTest's untyped intents pick up explicit ShopActivity and ProductBigPictureActivity classes, which adds an import.

The tests themselves are the check. Each flow should still reach the same screens and see the same texts and extras as before. A deliberately wrong class should fail at the navigation step with a clear message instead of later on.